The KDoc comments in the companions test carry internal journey codes ("J44", "J45"). These labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words without the codes, so the tests document themselves. Test behaviour stays as it is.

The class comment on CompanionsTest opens with "J44" and "J45" as prefixes. The doc on aPageThatFailedToLoadComesOnTheNextLoadMore starts with "J44:". The sentences after those prefixes already say what is tested: joining a companion post from the list opens its group chat, listing my companion posts, and a page that failed to load because the backend was away arriving on the next load-more. So I only need to drop the codes and capitalise the first remaining word. I am not renaming the tests or changing any assertions, so no new test is needed, and the suite should behave exactly as before.

Other test files probably use the same journey-code convention. I need to look through them and strip those codes the same way so the project stays consistent. I should also check that no tooling or test filter matches on these codes before I remove them.